The login and anti-addiction code has classes and interfaces whose names end in a bare "2": the login view contract, the login model, the anti-check model and the anti-check presenter. The suffix says nothing about what each type is or does. A reader cannot tell which one is the interface and which is the implementation, or whether an older "1" version still matters. The presenter's role, driving the heartbeat-based anti-addiction check, is invisible in its name. I want these types to have descriptive, conventional names with no change in behaviour, so the code is easier to read and maintain.

Today `LoginPresenter` takes a `LoginView2` in its constructor and builds a `LoginModel2` in `initModel()`. Every callback back to the view goes through a cast to `LoginView2`, because the base presenter keeps the view as a generic base-view field. That covers the `isFinishing()` guard, `onLoginSuccess` for code 1000, `showLoginError` for 2002, `showLoginDialog` for 2003, `onLoginFailure` for everything else, the activity-result paths and the JSON parse failure path. The anti-addiction side has the same pattern. `AntiManager` holds an `AntiCheckPresenter2`, and that presenter creates an `AntiCheckModel2`.

The problem is purely naming. `LoginView2` is an interface, yet nothing marks it as one. `LoginModel2` and `AntiCheckModel2` are the concrete implementations of the `LoginModel` and `AntiCheckModel` interfaces, but the "2" reads like a version number rather than "implementation". `AntiCheckPresenter2` implements `AntiCheckPresenterContract`, and its name hides that it is the presenter behind the heartbeat flow in `AntiManager`. I want names that state the role.

I rename the view interface to `ILoginView`, which matches the existing `ILoginPresenter` and `IBaseView` prefix style. The two models become `LoginModelImpl` and `AntiCheckModelImpl`, pairing each with the interface it implements. The anti presenter becomes `AntiHeartbeatPresenter`, so its purpose is visible at the use site in `AntiManager`. I considered making each presenter generic over its view type to drop the casts entirely. That touches `AbstractPresenter` and every subclass, and it mixes a structural change into what should be a mechanical rename. So I keep the casts and only change the type they name. I also prefer a clean rename over keeping the old names as deprecated aliases. These look like internal SDK types, so a compatibility shim would probably just preserve the confusion. Before relying on that, I still need to check whether host apps reference `LoginView2` directly.

Several places must move together. `LoginManager` declares that it implements the view interface, so its `implements` clause changes. `AntiManager` changes both the field type and the constructor call for its presenter. The two model classes and the anti presenter get renamed files and constructors. `LoginPresenter` changes its constructor parameter, its `initModel()` return, and every cast. I should also search for anything that refers to these names as strings: shrinker keep rules, reflection, or log tags built from class names. Those would not fail at compile time if I miss them.

The main edge case is an incomplete rename. A leftover cast to the old interface breaks the build. A keep rule that still names an old class breaks nothing locally but may let a release build strip or rename the class. Shrinker rules are probably the main thing the compiler will not catch, so I check them explicitly. Behaviour has to stay identical. The same response codes map to the same view methods, the same string resources are passed to the dialogs, and `SharedDataUtil` state is written only on code 1000.

For verification, the project must compile, and a search for the old names should come back empty. A test around `LoginPresenter` with a fake `ILoginView` and a stubbed model should pin the dispatch. Code 1000 calls `onLoginSuccess`, 2002 calls `showLoginError`, 2003 calls `showLoginDialog`, and any other code or a load failure calls `onLoginFailure`. Nothing is dispatched when `isFinishing()` is true. A similar check that `AntiManager` still builds its presenter and receives heartbeat callbacks covers the anti side.